The consent and initialisation state lives in an object named ConsentHelper2, and ConsentHelper is only an alias to it. Code refers to both names, which is confusing. I want one real ConsentHelper holding that state, used everywhere, with behaviour unchanged.

Today rtb.consent declares ConsentHelper as a typealias of ConsentHelper2. RTBSDKManager.initialize takes the lock on ConsentHelper2, sets isInitialized, copies and clears pendingCallbacks, and then runs the copied callbacks outside the lock. The requesters (banner, fullscreen, native, hybrid native, rewarded video) do their check-or-queue under the same lock, and TrackingSender reads getLimitAdTracking and gdprConsent from it. A typealias to an object can be a lock target just as the object can, so synchronized(ConsentHelper) would also work with the alias. I still define the object under that name rather than keep the alias, so that only one name remains.

Because the object declaration moves into the consent file, everything that names ConsentHelper2 has to switch to the new name. That covers this manager, the requesters, TrackingSender and BidRequestTest. If any reference is left, the build probably breaks, so I still need to search the rest of the project for it. All code must lock one and the same monitor, or a request could slip past initialize. The test needs to keep checking that the five early requests stay queued with no server hits, and that they all run once initialize is called.